The zoom/rotate gesture carries state from one two-finger gesture into the next on the same handler. A map that was rotating keeps turning on the next pinch even when the fingers barely twist, and a fling can read stale samples from an earlier gesture. The fling also overlooks part of the recent movement. Each new pinch should start clean, and every fling should use only its own samples.

Today onGestureReady resets only lastScale. isRotating stays true after a rotation, so the next pinch rotates from its first small twist instead of crossing the rotation threshold again. recentGestures also keeps leftover states, which a later fling then consumes. I will reset both in onGestureReady, next to the jitter-filter reset. The fling loop has its own fault. It polls recentGestures while comparing the index against recentGestures.size(), and size() shrinks with each poll, so only about half the states are examined. Part of the queue stays behind to leak into the next gesture. Reading the size once before the loop fixes the scan.

Once the queue is drained correctly, finalGesture can be null, for example when no sample qualifies. The current guard skips the rotation path in that case and falls through to the zoom fling with a null state. A null state should be handled like a near-1 scale: apply inertial rotation and return.

The tests should check two things. After a rotation, the next pinch with a 5-degree twist leaves rotation unchanged. A second spread-and-fling respects the controller's max zoom level.